Store events carry an identifying number, but each event type stores it under a different name: a page count, or a book id. Book types use a name string. Callers that log or forward events need one uniform way to read each event's identifying value without special-casing every event type.

Right now StoreEvent subclasses expose their key value in different shapes. PageCount has `count`. BookSaleItem and BookItem have `bookId`. BookItem.BookType has a `name` string ("BOOK", "SUBSCRIPTION"). Any consumer that wants "the id of this event" has to know every subclass and pick the right field. I'll add a read-only `code` getter to each: the count for PageCount, bookId for both book events, and name for BookType. They are computed getters, not new constructor parameters. That way construction sites and the existing fields stay as they are, and nothing new is stored.

I'm not putting an abstract `code` on StoreEvent itself, because BookType's code is a String while the others are Int. A shared signature would need a wider type, and I don't want to force one yet. Other files get similar alias helpers. Tests should check that each `code` mirrors its backing field, and that Book and Subscription return "BOOK" and "SUBSCRIPTION".